The Alumno business delegate does nothing yet. Listing and searching return null, get and load never find anything, create never stores the record, and update and delete are empty. The only thing that looks like a duplicate check in create can never fire. As a result, the list screen always shows zero rows and the edit window can't save anything. The delegate should do real create, read, search, update and delete against the database. Each operation should be its own transaction. Creating an Alumno whose id already exists should raise ExistException, and an empty search term should return every record.

Right now every method in AlumnoDelegate is a stub. findAll and search return null, and a comment says AlumnoListHandler.refresh treats that null as "no rows". get and load return null. In create, the local p is always null, so the ExistException branch is dead and nothing is saved. update and delete have empty bodies. The class already holds this.manager and this.dao, so the wiring exists. The work is to route each call through the AlumnoDAO inside a unit of work owned by the delegate.

The Hibernate-backed DAO works on the DaoManager's current session, so the transaction boundary has to sit above it, and the delegate is the natural owner. Every method that calls the DAO directly gets the same shape. I call this.manager.getDaoManager(), then startTransaction, then do the DAO work and commitTransaction inside a try, and call endTransaction in a finally. If anything throws before the commit, endTransaction still runs and the work is never confirmed. I considered letting each DAO call manage its own transaction, but create needs the existence check and the save in a single unit.

In create, I look up findById(transientInstance.getId()) and throw ExistException if something comes back, otherwise I save and commit. The throw happens inside the try, so no commit is made and the finally still ends the transaction. ExistException stays checked, and the existing comment about callers having to catch or declare it still applies. update calls merge, because the instance coming from the edit screen is probably detached. delete loads the entity by id and then passes it to dao.delete.

There are a few conversions to handle. getAll returns a Collection while findAll promises a List, so I copy the result into an ArrayList. That copy also means callers hold a plain list rather than whatever the session produced. get parses the key with Integer.valueOf, so a non-numeric key throws NumberFormatException. load simply delegates to get; I see no reason for the two to differ here. search treats both null and the empty string as "no filter" and returns findAll. Any other term goes to findByProperty("nombre", search), which is an exact match, not a pattern. Since findAll no longer returns null, the comment about null meaning no rows goes away. Any place in the list handler that relies on getting null probably still needs a look.

The delegate only touches the DAO through the AlumnoDAO interface plus DaoManager's startTransaction, commitTransaction and endTransaction. So it depends on the Hibernate DAO implementation, the DaoManager implementation and the Spring configuration that wires them, and all of those need to exist alongside this. The edit window already calls create and catches ExistException, so it depends on this behaviour.

A test against the real Spring context and database should clear the table first, using findAll and delete. It should then create two records and check that search("") returns both and that searching by a name returns just that one. After that it should update through get and update, read the change back through load, delete a record, confirm get returns null and that the count drops. Two more tests matter. Creating the same id twice must throw ExistException. Saving through the DAO after startTransaction and then calling endTransaction without a commit must leave nothing stored, which pins down the rollback behaviour the delegate relies on.